Several serializable model classes, among them SessionStopRequest, Sperrbereich, GeraeteResponse, Mietstatus and RegieZeit, use a helper from unnamed.AppLocator to compare fields in equals() and to decide whether an empty list is skipped during encoding. Having models depend on an application service-locator class for plain null-safe equality is odd and ties them to unrelated app code. The models should rely only on Kotlin's standard runtime for this comparison, with equality and encoding behaving exactly as before.

Right now SessionStopRequest.equals compares maschinen and notiz through AppLocator.areEqual. The serializer's write path uses the same helper to test whether maschinen equals EmptyList.INSTANCE. The other models follow the same pattern. The helper is probably a two-argument null-safe equals, but its presence in an app-level class named AppLocator is unclear. It gives every model a dependency on that class for something Kotlin's runtime already provides. Kotlin's runtime has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that generated data-class and serializer code usually relies on. These files already import kotlin.collections.EmptyList and the kotlinx.serialization internals, so that runtime is already a dependency.

I'll swap the import and each call site one for one in all affected models. I considered java.util.Objects.equals instead, which is equivalent for these calls. Intrinsics matches the other Kotlin runtime usage in these files and keeps them consistent with one another. The semantics I need are unchanged. A null field equals a null field. The encoder still omits the list only when shouldEncodeElementDefault is false and the list equals EmptyList.INSTANCE. An empty list that is not that instance still compares equal through List.equals, so it is also omitted. That matters because a missing key decodes back to EmptyList.INSTANCE, so the round trip holds. Other classes may still import AppLocator for areEqual, so the rest of the project needs a search.

Tests should pin down a few things. Equality should hold with null notiz on both sides and fail when only one side is null. Encoding a SessionStopRequest with an empty maschinen list should leave the key out, and decoding that output should give back an equal object. A non-empty list must still be written.